The reader's settings panel opens a font picker, but nothing checks what it offers or what happens when a font is chosen. It should list the system font, then the fonts the server provides, each marked Free or Buy. Tapping a free font downloads it, and tapping it again makes it the page's font with a selection mark. Tapping a sold font asks first: Cancel spends nothing, and Confirm takes the price in coins and downloads the font. The Settings "Font style" page should list the same server fonts. Fonts are a visible reading feature that involves coins, so this flow needs to be dependable.

The reader test `settingsPanelSetsFontSizeBrightnessAndNight` taps `fontTypeGoBackground`. It takes the latest popup window and only asserts that it is a `FontTypePop` and is showing. That passes even when the popup is empty. It says nothing about the server's font list, downloading, applying a font, or paying for one. I want the test to act as the user does and check each step.

Buying needs a known balance. Before opening the reader, I set the test account's `coins` field to 20 through `BookSocialTest.account()`, so the arithmetic is fixed. The font sold for 12 should leave 8 afterwards. The list loads asynchronously, so I wait until the popup's recycler has three children: the system font and the two server fonts. Only then do I compare the popup's texts in order: "Fonts", "System font", "DejaVuSansMono-Oblique", "Free", "DejaVuSansMono-BoldOblique", "Buy". To reach the rows I need the popup's view holder and its `recyclerView`. I still need to check whether `FontTypePop` exposes that, or whether it needs an accessor.

For the free font, the first tap only starts a download. I wait on `TypefaceHelper.isFontDownloaded` rather than asserting right away, because the download is not synchronous. The second tap should set `SettingContent`'s font name to "DejaVuSansMono-Oblique" and show that row's `sel_view`. Splitting download and apply across two taps matches how the row behaves. It also keeps the test from treating a half-downloaded font as applied.

For the sold font, the first tap should open a confirmation dialog. I take the dialog from `ShadowDialog.getLatestDialog()` and tap `button1` as Cancel, then assert the balance is still 20. That catches a charge taken before confirmation. I tap the row again, choose `button2` as Confirm, wait for the download, and assert the balance is 8. Which button id means cancel and which means confirm depends on the dialog's layout, so I should confirm that mapping before relying on it.

Edge cases follow from the async parts. Every check that depends on network or file work goes through `AppRun.waitFor` with a bound of 10, and nothing reads the list before it has filled. The test changes the chosen font, and reader settings persist, so the `finally` block must reset the font name to the default string `R.string.string_defaule`. It already resets the scheme and turn-page mode there. Without that reset, a later test would open a reader in DejaVu Oblique and its text measurements could differ. Leftover downloaded font files could also make "downloaded" true before the tap, so cleanup of those probably needs a look as well.

Beyond this file, the settings test gets a matching check: the Font style page lists the system font and both server fonts once loaded. Whatever serves fonts to the test run has to provide exactly these two entries, one free and one priced at 12. The buy flow has to debit the account the test reads. The test should pin down the list contents and order, the two-tap apply of a free font, that Cancel spends nothing, and the exact balance after a confirmed purchase.